The lifecycle wiring in GalvenorAction calls the lifecycle registry through terse single-letter members (`c`, `a`, and the state read as `c`). This is hard to read, and the same letter means both "current state" and "remove observer". These calls should use the standard lifecycle API names, so the code and the test teardowns that detach the manager say plainly what they do.

Today, when no manager exists yet, the init path reads `registry.c` and compares it with RESUMED to decide whether the app is in the foreground. When a manager does exist, it unregisters the activity callbacks, calls `registry.c(...)` to detach `Core.lifecycleManager`, and sets its `h` flag. It then re-registers the callbacks and calls `registry.a(...)` to attach the manager. The behaviour is fine. The trouble is that `c` serves as both the state property and the remove call, which invites mistakes. I'll move these to `state`, `removeObserver`, and `addObserver`. These are the names lifecycle users expect, and the registry type probably already exposes them or is being changed to. I'll keep it a pure rename: the unregister-before-register order, the `h` flag, and the UninitializedPropertyAccessException fallbacks all stay as they are.

The test teardowns in VisitTest and GalvenorActionTest reference `K_2.i.f::c` to detach the manager, so they need the same rename to `removeObserver` or they won't compile. Any other caller of the old members across the project still needs a look. Tests should confirm that calling init twice leaves the manager registered as an observer exactly once, and that the foreground check still follows the RESUMED state.